Saving a terminal event fails outright in two situations: when the message spec matched by topic points to a parent spec that no longer exists, and when a physical protocol is given but has no matching value. The event should still save, keeping the topic-matched spec and leaving the physical protocol empty, instead of being lost.

In saveTerminalEventES, when the matched terminalMessageSpec has an UpSpecId, I overwrite terminalMessageSpec with the result of findTerminalMessageSpecById before checking for null. If the parent is missing, the variable becomes null, and the message-code check that reads it afterward probably throws. So I will look up the parent into a separate local and reassign only when it is found. That keeps the existing meaning, where a found parent supplies the event type name, id and code. A missing parent simply falls back to the spec matched by topic. Further down, the guard tests physicalProtocol but then dereferences physicalProtocolCharValue, which can be null when the protocol has no value. The guard should test the char value itself.

The same two mistakes exist in TerminalEventServiceImpl, so I am fixing both there too, including the comment on the protocol guard. The test should save an event whose spec's parent is missing and whose physical protocol does not resolve. It should assert that the save returns with the expected event spec name and that getPhysicalProtocol is null.